The command that sets a tool panel's weight no longer fits how the dock now models its panels. Each edge keeps a list of internal per-edge panel slots, and the public panel type is now only the caller's description. Setting a weight should keep updating the right entry on the right edge.

Right now SetPanelWeightCommand holds a ToolPanel. It finds the edge through panel.owner and then calls edge.panels.indexOf(panel) to find the index into edge.weights. ToolPanelEdge.panels is now a list of ToolPanelSlot, built one slot per spec. ToolPanel is now the spec type that the builder's setLeftPanels and related setters take. A lookup with the old type could never match anything in that list. indexOf would return -1, and reading weights[-1] would throw. So the stored field and the constructor parameter have to be the slot type, and the edge has to come from the slot's edge field. I still need to confirm that the field exists and is the one the slot constructor sets.

I could instead accept the public ToolPanel and find its slot through the owner's panel map. But the code that builds this command probably already has the slot. Keeping the dock argument as a null check only also keeps the constructor's shape. Every caller that builds the command must now pass a slot, so I need to look at each one. The rest of computeResult does not change: an unchanged weight still leaves changed false, and isLocked reports locked. A test should set a weight on a non-first panel and check that the matching index changes. A second test should check that setting the same weight leaves the command locked.